The scratch-card ("GuaGuaKa") listener classes in the my-cards screen use opaque names for parameters and locals, such as paramString, localJSONObject, localJSONObject1, localMessage and paramVolleyError. In the draw listener you cannot easily tell the raw response from the parsed result object, or what the constructor's string argument is. I want these names to describe what they hold so the code can be read and reviewed. Behaviour must stay exactly the same.

In MyGuaGuaKaDrawListener the constructor takes a String called paramString and stores it in the buyId field. onResponse takes another paramString, parses it into localJSONObject, checks "success" and then reads "result" into localJSONObject1. From that object it passes advertImage, id, the stored buyId, win, points and cash to showWinResult, with cash scaled to two places. On failure it shows the "msg" toast and clears the grid's busy tag. The names localJSONObject and localJSONObject1 differ only by a digit, which makes it easy to read the wrong object. I'll rename the constructor parameter to buyId, the response to response, the top-level object to json and the nested one to result. The field assignment, the JSON keys and the argument order stay as they are.

This is a pure rename, so I'm not restructuring anything. For example, I leave the magic rounding mode in setScale(2, 6) alone. The sibling listeners use the same naming, so I'll apply the same scheme there for consistency: the list-load, item-click, bitmap, delay-thread and error listeners get response, error, message, intent, position and similar names. No behaviour test is needed beyond checking that it compiles and that the existing flows (draw success, draw failure with the toast and the tag reset) still work.